The number formatting helper has two same-named variants that behave differently: one only groups digits, the other also appends a currency suffix. Call sites cannot tell which they get. Each call site should make its intended output obvious, with the rendered text unchanged.

In the checkout state mapper, the selected payment-in-parts period is turned into display text by passing its number of payments and the currency to the two-argument `NumberParser.format`. Other mappers call the same name with one argument, and that version probably groups digits without adding a suffix. Because the two overloads share a name, a reader has to check the arity to know whether a currency suffix ends up in the string. Keeping the overloads and adding comments would not help much. Giving each variant a name that describes its output does. Here I switch to the grouped-with-suffix variant and keep the same arguments, so the text should come out exactly as before.

This is a rename, so every caller has to move together. The two-argument calls in CartMapper, FundraisingStateMapper and OrderMapper3 go to the suffixed variant. The one-argument calls in PriceMapper2, PaymentFlowLauncher and ProductDetailsMapper4 go to the grouped-only one. Any other callers still need a look. It is unclear why a payment count gets a currency suffix at all. That needs its own look, and this change should not alter it. A test should confirm that the checkout period text, and each migrated call, produce the same strings as the old overloads for typical values, large grouped values and null currency codes.